Callers want to reach the shared news repository by calling its members straight on the class name, for example DbNewsRepository.getNewsByNewsId(id), as well as through INSTANCE. Today only INSTANCE works, so those call sites do not compile.

Right now DbNewsRepository is a final class. Its plain companion only holds INSTANCE, which is built from NewsDb.getDatabase(NewsApplication.getApplication()), plus an `instance` getter. The repository methods live on the class, so a call like DbNewsRepository.getNewsByNewsId(id) has nothing to resolve to. I could copy every method into the companion as a forwarder, but that repeats the whole API and the copies would drift apart. Instead I make the class open and let the companion extend it, built from the same application database. INSTANCE then becomes the companion itself, and `instance` still returns INSTANCE.

The timing stays as it is. The repository is built when the companion is first touched, so NewsApplication.getApplication() must already return the application by then. Now even a class-name member call triggers that, not just a read of INSTANCE. Opening the class also allows subclasses, so I should check that nothing relies on it being final. A test should check that INSTANCE, `instance` and the companion are the same object. It should also check that a class-name call reads the same database as INSTANCE.